When DefaultCAPSigner is built with its four-argument constructor (password, alias, private key file, public key file), the arguments are dropped and no signer or verifier is prepared, so signing and verifying CAP messages fails. Built that way, it should work like one configured through setters and a servlet context.

Today the constructor taking pwd, alias, priKeyFile and pubKeyFile has an empty body. Nothing is stored, and neither sfs nor sfv is created. Any signatureCAP or verifyCAP call on such an instance therefore has no signature objects to use. Only the no-argument path works, where setters are called and then setServletContext builds the objects from paths resolved under the web root.

I'll assign the four fields and build the signature objects directly in the constructor. Here the file arguments are taken as full paths, with no servlet context to resolve them. I'll follow the same rule as setServletContext: create sfs through CtSignature.createSignatureForSign only when pwd is non-null and non-empty, and always create sfv from the public key file. A verify-only signer with no password stays valid. The new SignTest covers the setter-plus-context path; a test for this constructor should check that a CAP it signs carries a hex SrcSysSign and verifies, and that altering the body makes verification fail.